The home screen's view model no longer builds against the classes it depends on. The named arguments it passes to the home screen's state object do not match that class's parameters, and it uses the repositories, the marketing request body and the post-if-not-null helper in forms they no longer accept. The same helper mismatch shows up in the order review screen. The home screen needs to compile again and behave exactly as it does now. Banner, FAQ, ads, marketing and order-count loading should all stay as they are, including their offline and error fallbacks.

HomeViewModel builds `homeState` with the names `isDevSettingsEnabled`, `isAuthorized`, `shoppingListCountLiveData` and `haveOrders`. None of these match HomeState's parameters, which are `isDevSettingEnabled`, `authorizationObservable`, `countInShoppingList` and `haveCompletedOrders`. The view model also calls `appSettingsRepository.isDevSettingsEnabled()` as a function, but it is probably a property now. The FAQ and main-ads paths call `postIfNotNull(liveData, value)` as a free function, and the marketing request builds `BaseDataBodyDomain(screen = ...)`. Both look out of date: the helper is now used as an extension on the LiveData, as it is in OrderReviewViewModel, and the body takes `type` and `value`. Finally, the order count reads `list[1]` from `getReservesInfo()`. The elements appear to be nullable, so passing one to `ObservableInt.set` does not type-check.

I'll fix this in the view model rather than roll HomeState or the helpers back to the old shapes. The other view models are already moving to the extension form. HomeState is also being tidied: `countInShoppingList` becomes `LiveData<Int>` instead of `LiveData<Any?>`, which should line up with what `getShoppingListSize()` returns, and the misspelled `bannerMutableLiveDta` becomes `bannerMutableLiveData`. Anything that still refers to the old banner name, probably in getBanner or the layout bindings, needs a look so it follows the rename. For the marketing body I pass `value = null` explicitly, because that request has no value to send.

For the order count I add `!!` inside the existing `runCatching`. A list with fewer than two entries already throws there and keeps the previous count. A null second entry will now throw a null-pointer exception inside the same block, so it is absorbed the same way and the count is left untouched rather than reset to zero. That applies both offline and in the fallback after a failed request. `postIfNotNull` keeps its semantics, so a successful response with a null result still leaves the last FAQ or ads on screen.

A test should check that `countOrdersGet` is unchanged when the reserves info is too short and when its second entry is null. It should also check that it is set when that entry is present. Another test should confirm that a success with a null FAQ or ads result posts nothing. It's also worth checking that the marketing request sends `mainpagemobile` as its type.